The imports in this test file are in a scattered order. org.robolectric.RuntimeEnvironment sits apart from the other Robolectric imports, and the java.util imports come before the JUnit and Robolectric ones. The imports should follow the same grouping used in the other test classes, so the files read consistently and diffs stay small.

Right now the file imports org.robolectric.RuntimeEnvironment on its own, between the android imports and the com.ellalor ones. java.util.Calendar and java.util.TimeZone are placed ahead of the org.junit and org.robolectric block. The order the test sources are moving toward is android, then com.ellalor, then org.junit and org.robolectric, then java, then app. BookTest is being moved to that same order, so this file should match it. The fix is only to reorder: RuntimeEnvironment joins RobolectricTestRunner and ShadowAlarmManager, and the java.util pair moves below that block, just before app.data.Repository.

I am not adding or dropping any import, so behaviour cannot change. I still need to check that Calendar, TimeZone and RuntimeEnvironment are actually used, since an unused one should go rather than move. No new test is needed. The existing alarm tests compiling and passing is enough.